The app-open ad manager hooks into the app lifecycle through an unclear internal accessor, L_2.j.g.a(callbackObserver), that is hard to read and depends on library internals. It should register its observer through the public process-lifecycle API so that foreground/background detection stays reliable and maintainable.

Right now AppOpenAdManager's constructor registers callbackObserver through L_2.j.g.a(...). That reads like a field chain into the lifecycle library's internals. Nothing at the call site says which lifecycle owner this is or that it is an add-observer call, and it breaks as soon as those internal members change. The intent is plainly to watch the whole process coming to the foreground so an app-open ad can show. ProcessLifecycleOwner.get().lifecycle.addObserver(callbackObserver) is the supported way to say that. So I'm swapping the import for ProcessLifecycleOwner and making the call explicit. The activity lifecycle callbacks registration right after it stays as it is.

Other code in the project is moving the same way. For example, the multi-language picker now attaches a LifecycleEventObserver through the public lifecycle.addObserver API. The lifecycle-process artifact probably needs to be present as a dependency, and that still needs a check. A test should confirm that a process ON_START event reaches callbackObserver after AppOpenAdManager is constructed.